The claims screen, the home screen and the other screens launched through ScreenContentInvoker do not hold together. The invoker stores the scaffold state in one slot and casts it back to a different, unclear type (Z1_2) before handing it to the screen. Two of its callback slots are typed so narrowly that they cannot hold every callback the cases put there. Opening one of these screens risks a ClassCastException, or the class does not line up with the screens it calls. Each case should receive and pass on exactly the types its screen declares, so the screens open reliably.

ScreenContentInvoker is a Function2 that keeps a caseId and a dozen loosely typed slots. Each constructor fills the slots for one screen, and invoke switches on caseId, casts every slot back and calls the screen with the Composer and a changed-flags constant. The case 0 constructor's comment already warns about this: a slot's cast in invoke must match what the constructor stored, or invoke throws ClassCastException.

That rule is broken today for fourthArg. The case 0 constructor takes a ScaffoldState as screenContext, but invoke casts fourthArg to Z1_2 before passing it to ClaimsScreen. The comment describing case 0 also says fourthArg holds a Z1_2. The case 2 constructor goes the other way: it asks for a Z1_2, and HomeScreen gets it through the same cast. Cases 1 and 3 cast fourthArg to Z1_2 as well. The screen being wired in the companion Kotlin code declares its JVM form as ClaimsScreen(Context, SessionStore, ScaffoldState, FormNavigator, …). So the value is a ScaffoldState, and every cast and the case 2 parameter should say ScaffoldState. Z1_2 is an unclear type here, and I see no reason to keep it in any of these paths.

The second problem is ninthArg and eleventhArg, both typed yg.e_2. Going by the casts in invoke, ninthArg holds a NavAction in cases 0 and 3 and a RouteCallback in cases 1 and 2. eleventhArg holds a NavAction in cases 0, 2 and 3 and a Function0 in case 1. One narrow field type cannot fit all of those. I could add a separate field per case or a separate class per screen, but that breaks the single-class, caseId-switched shape the rest of the file depends on. The simpler fix is to widen both fields to kotlin.Function. Function0 extends it, and NavAction and RouteCallback are probably Kotlin function types too, so every value these slots hold can be stored, and the existing casts in invoke still narrow them correctly. I still need to confirm that RouteCallback really implements a kotlin.Function type. If it does not, storing it into the widened field will not compile, and I would find out right away.

Beyond the types, I am leaving the invoke bodies alone: argument order, the changed-flags constants (299081, 32833, 2363401, 33353) and the return of Unit.INSTANCE stay as they are. The comment about keeping each constant with its own screen call still holds. I will rewrite the case 0 doc comment so it says fourthArg holds the ScaffoldState. The case 4 and default branch is not part of this work, but I should look at whether it touches fourthArg, ninthArg or eleventhArg in a way the retyping affects.

Other things have to move with this. The Kotlin navigation code now calls ComposeAndroidUtils.ClaimsScreen with onOpenAttachment and onEditClaim instead of the old ClaimDetailsContent names. That method's JVM signature must match the cast sequence in case 0 exactly. The constructors for cases 1 and 3 need a look to confirm they store a ScaffoldState in fourthArg, since invoke will now cast to that. Callers of the case 2 constructor now have to pass a ScaffoldState where they passed a Z1_2 before.

A test should build the invoker through each constructor that can be reached with real arguments, a ScaffoldState among them, and call invoke with a Composer. It should check that the target screen is reached without a ClassCastException. It should also check that ninthArg accepts both a NavAction and a RouteCallback, and eleventhArg both a NavAction and a Function0. The case 0 test matters most, because it is the one where the stored value and the old cast disagreed.